When a file download from the web chat fails, the app still shows the "download succeeded" toast and notifies the saved-file listener, even if nothing or only part of the file was written. Only octet-stream data URLs decode correctly, so files of other types end up corrupted. The bridge also tells the page that native media upload always works, even where it cannot. The app should report only real outcomes.

At present `writeBase64ToFile` returns nothing. It swallows any decode or IO exception after printing it. The download path checks only `isInsideDir` before calling it and then always shows the success toast and calls `fileSavedListener`. The decode step strips only the literal prefix "data:application/octet-stream;base64,". For an image or PDF data URL, the header stays in the string and the decode fails or produces garbage. The stream is also closed manually, so an exception during write leaves it open.

I'll make `writeBase64ToFile` return a boolean: true after a complete write, false from the catch. The caller returns early on false, so the toast and listener run only on success. I'd rather use a return value than rethrow, because the method is public and final and may have other callers that expect no exception. Those callers still need a look, but ignoring a boolean compiles fine. To strip the prefix, I'll take everything after the first comma. If there is no comma, `indexOf` gives -1 and substring(0) keeps the whole string, so bare base64 still works. Try-with-resources closes the stream on failure.

`isNativeChatMediaUploadSupported` should return true only when the activity is a `KeFuWebActivity` and `webView` is non-null, since that is probably what the upload path depends on. Tests should check three things: a non-octet-stream data URL writes the correct bytes, malformed base64 returns false and gives no toast or listener call, and the support check is false for other activities.